FlexiblePartnerInfo implements interfaces with unclear names, such as r4 and a RealmObjectProxy, from app.realm.proxy, which do not match Realm's usual proxy types. The model and its Realm proxy need to agree on the standard Realm interfaces so the project builds and managed objects read and write correctly.

Right now the model extends RealmObject but implements JsonConvertible plus an interface called r4, and imports RealmObjectProxy from app.realm.proxy. The generated proxy, com_alretix_app_api_models_booking_FlexiblePartnerInfoRealmProxy, is being moved onto the standard Realm types. It will implement io.realm.internal.RealmObjectProxy and com_alretix_app_api_models_booking_FlexiblePartnerInfoRealmProxyInterface. It will also build its schema with OsObjectSchemaInfo.Builder, and its FlexiblePartnerInfoColumnInfo class will extend ColumnInfo. If the model keeps r4, the model and its proxy no longer share an accessor interface. The realmGet$/realmSet$ overrides would then not line up with what the model declares.

The fix is to change the model's implements clause and imports to name the same interface the proxy implements. I should not keep r4 around as an alias, because a second name would only hide mismatches. RealmObjectProxy should come from io.realm.internal, since the model probably uses it in its accessors. The other booking models, such as Fees, JourneySummary, FiscalCode, NameChangeInfo, FlightStatusItem and FlightInfo, get the same treatment so nothing still refers to app.realm.proxy. A test should check that the project compiles. It should also write and read a managed FlexiblePartnerInfo through a Realm, covering both booleans, with DOB, FirstName and LastName each set to a value and left null.